The code-of-conduct loader reaches its JSON library only through short, unclear names: a class `j`, a field `b` on the type token, and a method `a` for parsing. The error path also calls a fragment helper that no longer matches how the fragment exposes its alert dialog. Readers cannot tell what this code does. It should use the library's documented API and the fragment's current dialog entry point, so it is readable and builds consistently with the other loader tasks.

Today `CodeOfConductTask` imports `com.google.a.j`, builds a `j`, reads the list type from `new CodeOfConductTypeToken(this).b`, and calls `gson.a(respString, listType)` to fill `fragment.items`. I read these as Gson's constructor, `TypeToken.getType()` and `fromJson`, so I am swapping them for `com.google.gson.Gson`, `getType()` and `fromJson`. That only holds up if `CodeOfConductTypeToken` exposes `getType()`, which I still need to confirm. The behaviour stays as it is. The parsed list replaces the empty one created just above. The size check decides whether the adapter is built. A parse failure still falls into the outer catch.

The two error branches call `fragment.showError(...)`. I am routing both to `DisciplineFragment.showAlertDialog(fragment, ...)` with the same message text, matching how `TermsTask` is being moved to `ReportCardFragment.showAlertDialog`. I need to check that `showAlertDialog` exists as a static method on `DisciplineFragment` and is visible from this package. The same rename runs through the other loader tasks. `AddressLoadTask` still declares `j gson = new j()` after its import changes, and I should check that it still compiles. A test should feed a valid JSON array and assert that the items and adapter get populated. It should also cover an empty array, which takes the no-data path, and a non-success response, which shows the alert with the unchanged message.